The driver main screen's heatmap loading no longer fits the rest of the app. The presenter reads the heatmap cache as an older data model with `expiresAt` and `cells`. The repository and the retry helper now work with the API heatmap response, which exposes `expireTime` and `polygonStats`. Several stream callbacks in the presenter also point at helpers that no longer match. The presenter should read the cached heatmap as the response type that is actually stored. It should decide expiry, the retry delay and the cached cells from that response, so drivers see correct heatmaps and refresh timing.

Today the heatmap path in DriverMainPresenter casts `repository.cache.value` to `model.HeatmapData` and reads `expiresAt` and `cells` from it. If `expiresAt` is at or before `clock.now()`, it drops the cache. Otherwise it stores the remaining time in `tracker.a`. It then requests fresh data and emits the cached cells, or an empty list when they are null, until that delay runs out. The retry and scheduling steps use `interactor.j_2(tracker, n)`. The plain mapping and filter steps use `interactor.k(n)`, and the "start" and refresh signals emit `os.a_2.INSTANCE`.

The root problem is a type mismatch. Whatever the repository caches is probably the API `HeatmapResponse`, not the old model, and the retry helper already reads `response.expireTime`. So the presenter's cast and field names are out of step with the stored object. Importing `app.api.HeatmapResponse` under the existing `HeatmapData` alias keeps the local code readable and leaves the nullable cast in place. The field reads then become `expireTime` and `polygonStats`. I prefer this over converting the response into the old model. A converter would be one more place for expiry semantics to drift, and nothing else here needs the old shape.

The callbacks follow the same idea. `ScheduleRetry` takes the tracker and a kind. Kind 0 pushes `TRUE` into the owner's subject. Kinds 2 and 3 attach further steps. Kind 4 and the default build a timer from the owner's delay and scheduler. In `accept`, its default branch sets the delay to `expireTime` minus the server clock's now. I construct it directly with `tracker` and the same kinds 0 through 3, where the presenter now calls `interactor.j_2`. `OfferPredicates(n)` takes the place of `interactor.k(n)` with identical indices (12, 11, 4, 1, 2, 3, 0), and `Preloader.INSTANCE` becomes the unit value for both the jobs start item and the refresh `onNext` in branch 15. Keeping the numeric kinds unchanged matters because each one selects a different behaviour. If one shifts, a predicate silently swaps for a mapper. I still need to confirm that these classes accept exactly those kinds.

`ScheduleRetry`'s owner type is changing to `c_2`, with fields `a`, `c`, `d` and `e` for delay, clock, subject and scheduler. The presenter writes `tracker.a` and passes `tracker` into `ScheduleRetry`, so `tracker` must be that type. I'll check its declaration before relying on this.

There are some edge cases. An expiry exactly equal to now still counts as expired, because the comparison stays `<=`. So a positive remaining time is only stored when expiry is strictly in the future. A cached response with null `polygonStats` still emits an empty list so the map gets cleared. A delay computed from a response whose expiry has already passed goes negative. `ScheduleRetry` clamps that to zero with `Math.max`, so the timer fires immediately instead of failing. I'm not altering any of these behaviours, only the source of the values.

A test should pin down four things. A cache whose `expireTime` equals the clock's now is discarded, so only fresh data flows. A cache expiring later first emits its `polygonStats`, with the fresh request scheduled after `expireTime - now`; the helper's comment gives expiry 1000 at now 400 as 600 ms. A cache with null `polygonStats` emits an empty list. A response already past expiry schedules with zero delay. A further check that the refresh signal still fires on branch 15 would catch a wrong unit instance.